Screens that use the pull-to-refresh layout call it through terse single-letter methods and types (a, k, g, j, c.c), plus casts to choose between overloads. Nobody can tell which call starts, listens for or ends a refresh. Every such screen should use the library's readable, named refresh API so the code can be understood and maintained.

In ExpressCostActivity, setup registers a listener with refreshLayout.a(new c.c()) whose onRefresh takes a j and calls requestRecords. It then calls k(), which probably starts the first refresh. After the records are handled and showChart may run, g() appears to end the refresh before onRefreshFinished. Other screens follow the same pattern. Three of them need an explicit cast just so a() resolves to the refresh-listener overload. I want to replace these with the library's named forms: RefreshLayout as the layout type, setOnRefreshListener with OnRefreshListener, autoRefresh and finishRefresh. In the fragments the load-more side also becomes setOnRefreshLoadMoreListener, onLoadMore and finishLoadMore. The named setters make the casts unnecessary.

This only renames calls, so behaviour must not change. Opening the screen still fires one refresh that calls requestRecords. Pulling down calls requestRecords again with the current dates and customer code. The indicator stops once results arrive. The import of j goes away with RefreshLayout in its place. I still need to check every other screen that uses the old names, since any I miss will stop compiling. A manual or UI test should confirm the automatic first load, that a pull triggers a request, and that the spinner ends after data is shown.